The upgrade callback class that forwards results to Unity has small style problems: booleans are compared against `true`, and a parameter is named `Result` with a capital letter. These trip static analysis and make the code harder to read. Clean them up without changing behavior.

In `sdgUpgradeU3dCallback`, `onDownloadFinish` and `onMD5CheckFinish` both test `success == true` before putting `code` 1 or 0 into the JSON object. `onUpgradeInfoResult` takes a parameter named `Result`. That name breaks Java's lower-camel convention for locals and parameters and reads like a type name. None of this is a bug. It is lint noise, and it fits a wider tidy-up of similar leftovers in other classes, such as redundant initializations and misspelled names.

I write the checks as plain `if (success)`, which behaves the same for a primitive boolean. I rename the parameter to `result` and update its one use in `jsonResult.put("code", ...)`. A parameter name is not part of the method signature, so overriding `UpgradeCallback` and existing callers are unaffected. The JSON keys and values stay identical. A test that needs pinning is that `code` is still 1 for success and 0 for failure, and that `onUpgradeInfoResult` passes its integer and message through unchanged.